In the grid cover cell used in node lists, a recycled cell whose background picture was hidden for a null or empty image name stays hidden even after it is bound to an item that has a valid image. The picture should reappear whenever a valid image is given.

Right now the binding code in NodeListUneGridCoverCell hides mBackgroundImage when the image name is null or empty. It only calls setImageDrawable when the name is valid and never sets the visibility back. Cells are recycled, so a cell that once showed an item without an image keeps its hidden ImageView. Any later item bound to that cell gets the correct drawable, but nobody sees it. The existing comment already says the view is never made visible again.

The smallest fix is to make the view visible inside the valid-image branch, just before loading the drawable. That way each bind fully sets visibility for both outcomes, and the hide path stays as it is. The drawable is still requested at mImageViewWidth and mImageViewHeight, so that logic is unchanged, and I update the comment to match. A test should bind a cell with an empty name, then with a valid name, and check that the view ends up visible with a drawable. It should also cover binding with null after a valid image, which should still hide the view.